The add-logistics screen uses vague local names that make the code hard to follow. The field holding the prefilled tracking number from the intent is called `str`. The selected courier name in the save routine is called `trim`. The scan-result handler copies its substring into a throwaway variable before assigning it back. I want these cleaned up so that each name says what the value is, with no change in behaviour. The intent extra key "str" must stay as it is, because callers still pass it. Readability matters because this screen handles order shipping data.

The activity reads an intent extra called "str" into a field `str` in `initData`. `initViews` later writes that value into `edWuLiu` if it is non-null and non-empty. The comment in `initData` says this value is the tracking-number prefill, so I'll name the field `presetTrackingNumber`. I'll update the comment in `initData` and the null/empty check in `initViews` to match. The extra key stays "str". Other screens probably launch this activity with that key, and renaming it would silently break the prefill, so I'll leave the key and any callers alone.

In `initSave`, `trim` holds the trimmed text of `wuliu_name`. That text is compared against the placeholder "请选择" and then sent as the `shipping_name` parameter. Calling it `expressName` matches the nearby `expressCode` and says it is the chosen courier. The comparison, the toast, the early return and the request parameters keep their current order and values. Only the local name changes.

In the scan-result handler, the code finds the last "=" and, when it is present, keeps only what comes after it. Today it does this through a `substring` temporary. I'll assign straight to `result`. The guard `lastIndexOf!=-1&&lastIndexOf<result.length()` stays exactly as it is, and so does its edge case. A trailing "=" still produces an empty string, which the existing comment already points out. That behaviour is outside this cleanup.

Nothing else needs to change, because every name involved is private or local to this file. To test, I'd check three things. First, launching with a non-empty "str" extra prefills the tracking field, and a null or empty extra leaves it blank. Second, saving with the label still at "请选择" shows the toast and sends no request, and otherwise `shipping_name` carries the label text. Third, a scan result such as "a=b=XYZ" fills the field with "XYZ", while a result with no "=" is used unchanged.